This panel's code is hard to read and easy to misuse. Its constructor says it takes a cell width and a cell height, but those two numbers go straight to the base panel, which treats them as a border style and a padding. Someone who passes sizes gets an odd border and odd spacing. The panel also works with bare numbers: 1 and 2 for the tile events it sends, and 1, 2, 5 and 7 for the table state changes it reacts to. The meaning of each number lives only in comments. The constructor should say what it really takes, and the event codes should have readable names. Runtime behaviour must not change.

AvailSelPanel's constructor takes two ints named cellWidth and cellHeight and passes them unchanged to FocusBorderPanel's constructor. The sibling classes are being brought in line. BufferedImagePanel now forwards borderStyle and padding to the same base constructor, and ButtonPanel, CardPanel and DependTable describe their leading ints the same way. So the base class reads these two values as a border style and a padding, not as grid or cell sizes. The names here are simply wrong, and the javadoc that goes with them is wrong too. Renaming the parameters to borderStyle and padding changes nothing at runtime. It only stops a caller from reading the signature and passing pixel sizes.

The second problem is the magic numbers. When a tile moves from available to selected, the panel builds a TileEvent with id 1. When it moves back, the id is 2. Only comments say which is which. The two listeners from createSelListener and the matching avail-side method compare event.getStateChange() against 1, 2, 5 and 7. The rule is the same on both sides. On 1, the newly selected item is looked up in the other list, and the arrow is disabled if the item is found there and removal from that other list is set. On 2, the arrow is disabled. On 5, the arrow is disabled only when the list is empty. On 7, the current selection is checked again. DependTable makes the same move to TableActionEvent.SELECTED and DESELECTED, so I will use TableActionEvent.SELECTED, DESELECTED, ITEM_COUNT and ITEM_REPLACED here. I will use TileEvent.TILE_ADDED and TILE_REMOVED for the outgoing events. I also need to rewrite the javadoc on createSelListener so it speaks of these names, not numbers.

The one real risk is that a name stands for a different value than the literal it replaces. Before switching, I need to open TableActionEvent and TileEvent. I have to confirm that SELECTED, DESELECTED, ITEM_COUNT and ITEM_REPLACED are 1, 2, 5 and 7, and that TILE_ADDED and TILE_REMOVED are 1 and 2. If any of them is missing, I add it with exactly the old value. A mismatch would quietly flip arrow enabling or send the wrong event type to listeners, and forwardToListeners returns cells the panel then acts on.

I considered leaving the numbers and only adding clearer comments. I rejected it, because the comments have already drifted from the code once, as the constructor shows. A named constant cannot say one thing while the code does another. Switching to an enum would be cleaner still. But getStateChange() returns an int and other classes compare against it, so it is too wide a change for what is meant as a readability fix.

Beyond this file, every call site that builds an AvailSelPanel should be checked to confirm the arguments it passes are meant as a border style and padding. Any caller that really passes dimensions has a latent bug worth reporting separately. Listeners that receive this panel's TileEvents and test the id against 1 or 2 could move to the same names, but that is optional. Any other listener in the project that checks state changes with bare numbers is a candidate for the same cleanup.

Tests should pin down behaviour, not names. Moving a tile right should send a TileEvent with the same id as before, and moving it left should send the other one. On each side, firing each of the four state changes should leave the arrow as before. That means disabled on DESELECTED, and disabled on ITEM_COUNT only when the list is empty. On SELECTED and ITEM_REPLACED, it should depend on whether the item is in the other list and whether removal is set. Any other code should leave the arrow as it was.